Tapping empty space inside the profile switcher dropdown panel (padding, header, gaps between rows) closes the dropdown, as if the tap had landed outside it. Taps inside the panel should leave it open, and they should not show a ripple or any other visual feedback on the panel.

In ProfileSwitcherDropdown, the panel's Column carries clickable(enabled = false, onClick = {}), probably so that it swallows taps. A disabled clickable does not consume pointer input, though. Taps on non-interactive areas of the panel therefore probably reach whatever surrounds it, likely a dismissing backdrop, and close the dropdown. The real intent is to absorb those taps without reacting to them.

I'll make the clickable enabled with an empty onClick, so it does consume the event. Enabling it brings back the default ripple across the whole panel, so I pass indication = null together with a remembered MutableInteractionSource. That needs the MutableInteractionSource and remember imports. I'm keeping it as clickable rather than writing a custom pointerInput consumer, because that is the smallest change from the existing modifier. Child rows with their own clickables should still get their taps first. A UI test should check that tapping the panel's padding or header keeps it open, that tapping outside still dismisses it, and that profile rows still respond.